When several flushes of the agma SDK's request queue start at once, the same events reach the collector more than once. This happens when many screens pause together, or when the dispatch timer fires alongside them. Each queued event should be posted exactly once, however many flushes overlap, so that the collector's counts stay accurate.

At present the flush coroutine reads dispatchQueueIsFlushing and, if it is clear, checks that requestQueue is not empty. Only after that does it raise the flag. Reading and writing are separate steps, so several coroutines launched together can all see false before any of them sets it. Each then goes on to post the same queue. The flag is a MutexProperty, which guards each single get or set but not the pair.

My fix is a getAndSet on MutexProperty that reads the old value and writes the new one under a single withLock. The flush uses it to check and raise the flag in one step. Because the flag is now raised before the empty-queue check, that early return has to clear it again, just like the later returns the existing comment warns about. Otherwise no later flush would ever run. A test should fire many onPause calls from threads after queuing events, and assert that the posted event ids are all distinct and that at least one was posted.